Each request that arrives before the first Vert.x deployment finishes starts another deployment of MainVerticle. Under concurrent or back-to-back requests, the shared instance ends up with duplicate verticles. Only one deployment should ever be in flight. Once one succeeds, no more should start. If a deployment fails, a later request should be able to try again.

Today the service method prints the current `hasSucceeded` flag. While the flag is false, it resets the time zone and calls `vertx.deployVerticle` with a new MainVerticle. The callback sets the flag only when the asynchronous deployment completes. So every request in the window between the first call and that callback sees false and starts its own deployment. The flag is also a plain static, written on a Vert.x thread and read on request threads, so visibility is not guaranteed either.

I'm making `hasSucceeded` volatile and adding an AtomicBoolean that a request must win with compareAndSet(false, true) before it deploys. On failure the callback clears it, so the next request retries. On success it stays set, which together with `hasSucceeded` blocks further deployments. I'm not using a synchronized block around the check: the deployment is asynchronous, so a lock would not cover the in-flight period without the same kind of flag anyway. The test should serve twice before deployment completes, both reporting "Started: false!". After success, it should check that the deployment count equals MainVerticle plus its two children, and nothing more.